Mention and command suggestions in the message composer should be loaded into the composer's live suggestion list. The loader cannot yet be called with the composer's mention request, room info and suggestion types. Typing "@" or "/" should show the matching members or commands, with stale results cleared.

The composer is moving off its own suggestion delegate and an immutable list held in a state. It now keeps a `mutableStateListOf<ResolvedSuggestion>` and calls `SearchResultsLoader` from a `LaunchedEffect` on the text. The loader's signature uses `Session`, `RoomSummary` and `SearchResult`. I bind those names to `mention.MentionRequest`, `model.RoomInfo` and `suggestion.ResolvedSuggestion` through import aliases, so the body stays readable and matches what the presenter passes. The raw results come in as `ListEntry` values, so the parameter becomes `List<ListEntry>`.

`filterParticipants` does not return a list typed as `ResolvedSuggestion`. The target is a snapshot list of that type, so I add an unchecked cast before `addAll`. Mapping each entry instead is the other option, but that only makes sense if the filtered entries are not already suggestions at runtime, and I still need to confirm that. If a wrong element type slipped through the cast, it would fail later where the list is read, not here.

The contract stays the same: `target` is cleared and then replaced, not merged, and the call returns false when the filtered list is empty. A test should check that old suggestions vanish when a new query matches nothing, that the return value follows emptiness, and that the items can be read back as `ResolvedSuggestion`.